The particle emitter no longer builds against the particle settings type, whose fields have been given new names elsewhere in the project. The emitter still reads the loop flag, the before/after-threshold flag and the yaw and pitch spread bounds under their old names. It needs to read the same values under the names the settings type now uses. Emission timing, looping and the direction spread must behave exactly as they do today, so existing effects look the same once the project compiles again.

The emitter reads six renamed fields from `this.settings` in its update path. In the timing block, one boolean (today `loops`) decides whether the emitter stops once `cycleTime` passes the cycle length (`offsetY * 567805651`) or wraps. A second boolean (today `activeBeforeThreshold`) decides whether emitting is allowed only before the threshold (`815769975 * offsetZ`) or only from it onward. In the direction block, four ints (`yawSpreadMax`, `yawSpreadMin`, `pitchSpreadMax`, `pitchSpreadMin`) gate the spread logic: if either max is above zero, it computes `spanX`/`centerX` and `spanY`/`centerY` around the current yaw and pitch. The same "either max above zero" check is repeated later, where each particle's velocity angle is picked inside that window.

The settings type's fields now go by other names, so each of these reads has to move to its new counterpart. The mapping I use is `loops` to `flipY`, `activeBeforeThreshold` to `hasSeq`, `yawSpreadMax` to `clipTop`, `yawSpreadMin` to `clipLeft`, `pitchSpreadMax` to `clipBottom` and `pitchSpreadMin` to `clipRight`. The arithmetic stays as it is. `spanX` is still max minus min for yaw, `centerX` still adds the yaw minimum and subtracts half the span, and the pitch side mirrors that. All the multiplier constants and the `>> 1` stay untouched, and the negations on the two booleans stay exactly where they are.

I keep this to a pure rename at each use site. I don't add local aliases or accessor methods to hide the new names. Aliases would leave two names for one value in this class. The existing comments already explain what each value means: the looping comment, the threshold comment and the yaw-window comment. The new names, especially `flipY` for the loop test and `clip*` for spread bounds, don't describe how the emitter uses them, so those comments are now the main guide and must stay accurate. Swapping a pair here is the risk to watch. `clipLeft` goes with yaw alongside `clipTop`, and `clipRight` goes with pitch alongside `clipBottom`. Mixing those up would still compile but would skew the direction window.

Both spread checks must change together, the one that sets up the window when `done` is first set and the one used per particle. If they diverged, particles would sample a window that was never computed. Both threshold conditions must also use the same flag, so that exactly one of them can clear `emit`. Outside this file, every other reader or writer of these settings fields probably needs the same renaming. That includes whatever parses settings from data and any other emitter-like class, and they still need a look so nothing keeps using the old names.

A test should pin the behaviour, not the names. A non-looping emitter should stop emitting once past the cycle length, and a looping one should wrap (1000 and 2500 give 500, as the comment says). The threshold flag should permit emission only on the correct side of the threshold. With both spread maxima at zero, directions should be left unspread. With yaw bounds set and pitch bounds at zero, the spread should vary only yaw, which would catch a swapped left/right pairing.